The add-driver screen still depends on the old shared HTTP library package, which the rest of the app is moving away from. It also reaches into the Baidu OCR parameters, the city picker and the picture-selector results through single-letter method calls whose meaning is unclear. These calls are hard to read and break easily when a dependency changes. The screen should build against the current common library and use the readable public API of these libraries. Its behaviour must not change: the same city-picker look and defaults, the same OCR settings, and the same preference for compressed image paths.

Today this activity imports `HttpManager` from the old xlantu common package. It sets `detectDirection` on `IDCardParams`. It builds the city picker through a chain of calls like `c(18).f(...).g(...).e(...).b(...).d(...)`, ending in `.a()`, and it registers a listener typed `com.lljjcoder.citypickerview.d.b.d` through `cityPicker.a(...)`. For picked media it reads `d()`, falling back to `q()`. Nothing in those names says what they mean. Judging by the sibling activities, `d()` is the compressed path and `q()` the original path. The city chain sets a text size of 18, a title, colours, default province, city and district, non-cyclic wheels, 7 visible items, padding 10, and shows more than province and city.

The shared HTTP client now lives in `com.lib.kong.eldabex_android_common.http.helper.HttpHelper`. I import it aliased as `HttpManager` so that every existing call site in the activity keeps working without a rename. Renaming everything would widen the change for no behavioural gain. I keep the alias the same as in the other activities I'm touching (`AddAssociatesActivity`, `AddDriveAssociatorActivity`, `AddDriverBaseInfoActivity`) so they stay consistent. For the OCR flag, the Java getter and setter probably surface in Kotlin as `isDetectDirection`, so I assign that and keep the value at true and the quality at 40.

For the city picker I switch to `CityPicker.Builder` with named setters, mapping each old call to its meaning. The mapping is `textSize(18)`, `title`, `titleBackgroundColor("#FFFFFF")`, `confirTextColor` and `cancelTextColor` both "#696969", province and city "北京市", district "昌平区", `textColor` #2185F5, and the three cyclic flags all false. It ends with `visibleItemsCount(7)`, `itemPadding(10)`, `onlyShowProvinceAndCity(false)` and `build()`. Because all three cyclic flags are false, their order can't change anything. The listener becomes `CityPicker.OnCityItemClickListener`, registered via `setOnCityItemClickListener`. The `onSelected` body stays as it is and still keeps the first three entries. Media paths become `compressPath ?: path`, which keeps the preference for the compressed file. In the single-photo branch it still reads only `medias[0]`.

Other files are being moved over at the same time, and any remaining users of the old packages still need a look. To verify, I'd check three things. The picker should open with Beijing/Changping preselected and return the joined province, city and district. Multi-select should insert new pictures at index 0 using the compressed path when one is present and the original path otherwise. ID-card recognition should still run with direction detection on.